The game screen class is hard to follow because many names say the wrong thing. The state that shows the About message is called STATE_FAILED. Commands are named command1, command2 or just command in almost every method, so you can't tell OK from Back, Exit, Pause or Clear. The call that sets a player animation track is named setLevel. The level loader's call that builds sprites is named streamFrames. An input stream is named baos. I want names that match what each thing does, with no change to behaviour, so that the next changes to menus and play logic carry less risk.

Right now the run loop sends state 8, STATE_FAILED, to a branch that calls showMessage with strings[30] and then goes back to STATE_MENU. The main menu's choices array puts STATE_FAILED in the slot just before STATE_EXIT. So "failed" has nothing to do with failure. It is the About entry. I want to rename it STATE_ABOUT and keep the value 8, so the switch and the choices array still line up by position. The comment above choices says their order must match items, and I leave that order exactly as it is.

The commands are the noisiest part. The cover screen declares command1 and command2 as null well before it uses them and only assigns them after repaintAndWait. showRecords has a command1 that is really Back and a command that is really Clear. The record-entry flow has a command2 that is the CANCEL-typed entry. Choosing it sets showInputForm, so it is really the "enter name" choice. The level-select screen has OK and Back. The play loop declares a bare command that is the Pause command, and its comments only exist to say so. I'll name each one for its role (start, exit, back, clear, ok, name, pause) and declare it where it is created. That makes the early null declarations and the "Pause command" comments unnecessary. Declaring later is safe because nothing reads these variables before the first assignment. Every comparison against lastCommand and every removeCommand still refers to the same object.

I'm keeping the commands as locals rather than moving them into fields or a shared table. Each screen builds its own commands from different strings entries and command types, and the identity checks against lastCommand depend on those being fresh, per-screen objects. Renaming is the smallest change that fixes readability without touching control flow.

Some names cross into other classes. PlayerController.setLevel takes an Instruction array and hands it to a TrackPlayer, so it sets an animation track rather than a level. Its fields levelData and trail follow the same wrong idea. I'll rename the method to setTrack and the fields to track and animation, and update the three calls in the game screen that pass spriteFrames[0], [3] and [6]. LevelLoader.streamFrames fills a NodeList with sprites, so it becomes loadSprites. Its local mis, which reads the offset table, becomes table. The test class that calls streamFrames has to follow the rename. There are probably other callers, and I'll search the project for all of them before I finish. A few small locals get clearer names too. bb becomes chunks. The options menu's local named state, which shadows the meaning of the state field, becomes selected. baos becomes bais, because it wraps a ByteArrayInputStream.

The one line I'm dropping outright is the bb = null after createImages. The array is a local inside the try block and nothing after it in the block reads it. So clearing it probably makes no real difference to memory. I should still double-check that nothing later in the method depends on that reference being cleared.

Because this is meant to change no behaviour, the tests should show that everything still behaves the same. The existing level test should still load two index entries through the renamed loadSprites and check the same positions. It is also worth confirming that the menu choice in the About slot still reaches the strings[30] message and returns to the menu. In the player code, setTrack should still reload only when the frames array actually changes, as its comment says.